In the all-templates screen, the loading overlay stays on screen forever when creating or updating a template fails or returns any status other than success. That leaves the screen stuck. The overlay should clear once the request finishes, whatever the outcome, so the user can keep working or retry.

In AllTemplateActivity, both observers handle a Resource result. One handles a DataResponseCreated result. The other's success path calls templateChanged() and then onActivityCreated(). Each observer reacts only when the status is Resource.Status.SUCCESS. The existing comment says the reload in onActivityCreated() is the only thing that hides the overlay again. So for any other status, binding keeps isLoading set to visible with nothing to clear it. I probably need to check whether a loading status can arrive here before the final result. If it can, hiding on every non-success status could drop the overlay early, so that is worth looking at.

The simplest fix is to leave the success path alone, since the reload already hides the overlay there. In both observers, I add an else branch that calls binding.setIsLoading(View.GONE) and update the comment to match. I'd rather not hide the overlay unconditionally, because that would flash it off before the reload finishes. A test should confirm that an error result hides the overlay in both observers, and that on success the overlay stays until the reload runs.